Drivers can add an email in the profile but have no way to remove it again, so a mistaken address stays on the server. Tapping «Электронная почта» should offer «Удалить», clear the email on the server and confirm with «Почта очищена». Separately, the «Мои услуги» screen should show the «Без разрешения на перевозку» warning only when the driver's permit is not valid.

Today the job 24 test in ProfileJobsTest types an email, taps «Сохранить» and checks that the server's profile holds "ivan@example.com", then moves on to the avatar. Nothing covers removing the email, even though the avatar already has a delete path. I want the email to follow the same pattern. Tapping the «Электронная почта» row offers «Удалить». After it, the stored value is gone and the screen says «Почта очищена». The helper `stored` reads `jsonPrimitive?.content`, so asserting null means the key has to disappear from the profile. If the server keeps an explicit JSON null, the content is probably the string "null" rather than null, so I need to check what the backend does on deletion. I keep this inside the existing test so the later avatar, name and car photo steps still run after the email is cleared.

For job 26, the services screen seems to show a no-permit warning whenever it opens. The driver should see it only when the permit really is missing or not valid. The test therefore needs a way to put the fake backend's permit into a "VALID" state before opening the profile, and I may have to add one. It then asserts that «Мои услуги» is shown and «Без разрешения на перевозку» is not. The rest of that test, switching on «Курьер» and saving, stays as it is. A test with a non-valid permit that expects the warning would be the natural companion.